The login screen no longer builds against the shared commons and app-config code. Those libraries renamed their helpers for response checks, map lookups, logging, preferences, dialogs, error handling, pattern configuration and navigation. The login activity still calls the old names. Sibling trade screens are being moved onto the same names.

The login screen should compile again. It should behave as it does today: login, the check code, the device-binding prompt, the risk-tip routing, saved-account handling and signature refresh. A login reply that lacks a STATE value should not crash the screen.

The login handler currently does its work through a spread of old helper names. It checks replies with DisplayUtils.isSuccessResponse and guards map reads with MapUtils.hasKey. It logs with LogUtils.log and reads preferences through SharedPrefs.getString and getBoolean. It configures the active pattern through ATradeApp.config.getPatternConfig with setAccount, setPwdIndex and the traderId, perCustId and perCustNo fields. The device-binding prompt is built with ContentDialog.Builder and setContentView. A failed signature refresh goes through responseHandler.handleError with a SignatureErrorListener. The handler reaches the trade screen through enterTradePage, and the title comes from getTitles. Every one of these now has a new name in the commons and config code, so this file no longer compiles.

The fix is a rename, not a redesign. I could wrap the old names in shims. But the other screens are moving straight to isSuccess, hasValue, logInfo, findPattern and helper.handle, and keeping two vocabularies alive would only hide the break. So I map each call to its new name one to one. Some of the new names read oddly: setAlias and setTheme for the account and password index, and displayName, shortName and iconName for the trader and customer ids. The same goes for getString2, getBoolean2 and getFlags. I still need to confirm in PatternConfig and SharedPrefs that these are the same slots and lookups that the old names wrote to and read from. If they are not, the TZP order parameters and the OTC calls that read these values will quietly get wrong data.

One behavioural difference matters. The old guard was hasKey. Elsewhere hasNonEmptyValue is being folded into hasValue, so hasValue probably also rejects empty values. In that case a failure reply with an empty MSG falls through to the generic toast instead of showing a blank one. An empty DATAS entry is likewise skipped. That seems right, but I want it confirmed in MapUtils.

While I am in the failure check, I also harden the first STATE comparison. It currently calls toString on loginMap.get("STATE") directly, so a non-success reply with no STATE throws. I switch it to String.valueOf so that case reaches the existing fallback toast. The inner branch is already guarded by hasKey. The later "102" check still dereferences STATE directly, but it only runs on the success path or when STATE is "102". There STATE is probably always present, and I should check that against isSuccess.

The binding dialog needs the most care. BindConfirmListener and BindCancelListener are replaced, and the new GoBindMobileListener is attached to both the positive and the negative button. Before settling on that, I have to read GoBindMobileListener. I need to see whether it tells the buttons apart by the `which` argument, so that cancel still does what BindCancelListener did rather than starting the bind flow. The signature path changes from responseHandler.handleError to helper.handle with a LoginConnectionListener. I need to check that AtyLogin exposes a `helper` field and that the new listener reacts the way SignatureErrorListener did. onBackPressed and the onCreate signature fallback also move to findPattern and getString2.

Tests should cover several paths:
- A successful JQ, OTC, NFXG, TZP and SALE login stores the typed account and PWDINDEX in the pattern config.
- An OTC login with DATAS fills the three id fields from TRADERID, PERCUSTID and PERCUSTNO.
- STATE "102" opens the binding dialog, and each button behaves as before.
- A failure reply with no STATE, or with an empty MSG, shows the fallback toast without crashing.
- The saved-account list still puts the current account last and removes it when the box is unchecked.
- A risk flag of A routes to the risk-tip screen, and a stored signature is restored on start.